The empty-folders screen's view model no longer compiles. The result hand-off at the end of a wizard run does not match the current wizard navigation helper, and one flow helper is imported from the wrong package. It needs to build again, and wizard runs must still pass their result text and subtitle to the next step.

When `args.fromWizard` is true, `EmptyFoldersViewModel` builds its directions with `wizardDirections`, passing `step`, `checkAccessibility`, `toolName` and `subtitle`. Otherwise it builds `ConfirmDirections`. There is no import for `wizardDirections`, so that name probably does not resolve. The helper in `navigation` probably takes `isSkipped`, `title` and `details` now. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it is an extension in `kotlinx.coroutines.flow`. Both problems break the build.

I will import `navigation.wizardDirections` and move the `receiveAsFlow` import to the flow package. Then I will map the arguments by meaning: `resultText` goes to `title` and `subtitle` goes to `details`. The step stays `WizardStep.EmptyFolders.ordinal`. For the boolean, I pass `isSkipped = false`, because this path runs after the tool has actually worked. I still need to check that the old `checkAccessibility = false` had no separate effect that is now lost. Other wizard tools probably call the same helper and may need the same update. A test should check that a wizard run produces directions with the EmptyFolders step, the result text as title, the subtitle as details, and skipped set to false. A run that is not from the wizard should still get `ConfirmDirections`.